Across the codebase there is leftover noise that the compiler and IDE keep flagging. Elements pulled from typed lists are cast to the type they already have. Locals just copy a parameter and are never otherwise used. Results that are already ints get wrapped in int casts. Booleans get flipped through a ternary. Some parameter names are unclear. All of this makes the code harder to read and buries real warnings. I want these spots tidied so the code reads plainly, with no change at all to game behaviour, saved data or what is drawn on screen.

In this helper class, several loops walk ID.playerInventory, ID.playerEffects, ID.listFeatureLayer1, ID.listFeatureLayer2 and ID.monsterLayer, and each one casts the element it gets back to Item, Effect, Feature or Monster. The InventoryState code already reads ID.playerInventory without a cast, which suggests these lists are declared with generic types and is presumably why the casts are redundant and raise warnings. I should still check that every one of these lists is declared with its element type. If any is a raw list, dropping the cast breaks compilation rather than changing behaviour, so the compiler will catch it either way.

The obstruction check copies pointX and pointY into pixelX and pixelY, then reads the bitmap through the copies and compares features and monsters against the originals. The copies add nothing and mix two names for the same value. Reading getPixel(pointX, pointY) directly is identical. In the line-of-sight routine, startX and startY exist only to seed testX and testY. Seeding those straight from pointA_X and pointA_Y is equivalent, as long as nothing later in that method still refers to startX or startY. I need to confirm that before removing them. The loop condition uses pointB_X and pointB_Y, so it is unaffected.

The other files follow the same idea. In InventoryState, Math.round on a float already returns an int, so the outer (int) casts on the XP and health bar widths are noise. In Assets, the sprite grid arithmetic is integer division and modulo times 32, already int, so those casts go too. In PlayState, the minX and minY offsets go through Math.floor on float constants, which is just 6 and 3. Writing ID.playerX - 6 and ID.playerY - 3 gives the same result, assuming playerX and playerY are ints. The ternary on optionsSFX becomes a plain negation. The parameter names in loadSprite, loadBitmap and Effect.copyItem get names that describe what they hold. Temporaries in ShopState that only feed an add call get inlined, and a split final declaration in InventoryState is merged. I considered leaving the float expressions alone, but since the constants are literal whole numbers the integer form is exact.

The edge cases are all about keeping things exactly equivalent. Math.round(float) returns int, so the bar coordinates are the same pixels. The PlayState rewrite only holds if playerX and playerY are ints, which I should check. Inlining itemCopySingle keeps a single call per stack, so the copy semantics in ShopState do not change. Renaming parameters is local and cannot affect callers in Java.

Since this is meant to change no behaviour, the tests should pin down that nothing moved. With items and effects equipped, the recalculated player stats should match what they are today. The obstruction check should still report stairs, vending machines, obstructing features and monsters as blocking. Line of sight between fixed points should give the same answer. Bar widths should still work out to the documented examples, such as 188 for 150 XP between thresholds 100 and 200, and 212 for 30 of 40 health.